In the new work bill screen there are two problems. First, after picking a work nature and then a work type, the nature name saved with the bill can come from a different nature than the one that supplies the nature ID and flags, so the bill ends up with inconsistent data. Second, deleting an attached file from the file list only updates the displayed list. The file stays in the bill it came from, and this is worse after "continue add". Both need to stay consistent, so the saved bill matches what the user picked and sees.

Right now, clicking a property entry sets mSelectProperty and also writes mJobNatureName straight away. Clicking a type entry then works out the name again from a separate index. If mJobNatureName is still empty it uses index 0. Otherwise it uses mPropertyAdapter.getSelectPosition(). The nature ID and flags further down come from mSelectProperty, so the name can drift away from them. That happens whenever the adapter's selection and mSelectProperty disagree, or when the empty-string check falls back to 0 even though a different property is selected. The simplest fix is to take the name from mBillProperty.get(mSelectProperty) at the moment a type is clicked, and stop writing it on the property click. The name is then set at the same moment as mJobClass and from the same entry as the other fields. mSelectProperty probably starts at 0, which matches the default list that showTypeList shows, so the old index-0 fallback is no longer needed. I still need to confirm that initial value.

For file deletion, the action sheet removes the entry from fileBeans, which is its own copy of the bill's entries. The bill's own file list keeps the file. After continue-add, the bill a file came from is no longer mBillBean, so updating only mBillBean would be wrong. I'll take the object that fileBeans.remove(position) returns and remove it from the getFilePath() list of every bill in mBillsArrayList, skipping bills whose list is null. Removing by object means only the bill that holds that entry changes, assuming bills don't share FilePathBean instances and equals isn't overridden to match different entries. I should check that.

Tests should pin down two things. After switching properties and picking a type, mJobNatureName, the nature ID and the flags must all come from one entry. After deleting a file, it must be gone from both fileBeans and its owning bill, including a bill that is not mBillBean.